The analytics connector code and its test refer to Firebase types through short, unclear names such as d_2, b_2, f_2 and q2.a_2, and to helpers like n_2.l. This makes the code hard to read and maintain. It should use the real Firebase and Play services types and method names. The test must keep compiling against the connector's public signature.

Today AnalyticsConnectorImplTest builds a stub subscriber by implementing d_2 and overriding a(Class, Executor, b_2). That is the only way it can call AnalyticsConnectorImpl.getInstance, which currently takes f_2, Context and d_2. I am moving getInstance to FirebaseApp, Context and Subscriber. Inside it, the null checks become Preconditions.checkNotNull, the default-app check becomes isDefaultApp, and the subscription to DataCollectionDefaultChange goes through subscribe. The test has to follow, or it no longer compiles against the new signature.

In the test, the anonymous stub becomes a Subscriber whose subscribe(Class, Executor, EventHandler) does nothing, and the t3 imports give way to com.google.firebase.events. I keep the stub empty rather than recording calls, because the tests only need a connector instance. The other call sites that use the old names, such as AnalyticsKt's getAnalytics, need the same renaming. The test should still show that getInstance returns a working connector when given FirebaseApp.getInstance() and the Robolectric application context.